Pulling to refresh on the Me screen schedules a reload two seconds later. If the user leaves the screen within those two seconds, the reload still fires against a view that has been torn down. A reload started this way should be dropped once the screen's view goes away.

Right now the refresh listener in initFData creates a fresh Handler() on each pull and posts a 2000 ms runnable. That runnable sets refresh.isRefreshing = false and calls getData(). Nothing keeps a reference to that Handler, so nothing can cancel the post. When the fragment's view is destroyed inside the window, the callback still runs and reaches into view state that no longer exists. I plan to make the handler a single fragment field and clear its queue in onDestroyView with removeCallbacksAndMessages(null), before calling super. The alternative is to guard the runnable with a view-is-alive check. That would still leave the post queued and the fragment held until it fires, so cancelling is cleaner. The comment should say the reload runs on the main looper, and that leaving the view drops it.

In the test I keep the existing check: nothing is shown right after the pull, and the new template shows up after idling two seconds. Then I add a second case. I build another MainActivity, pull on it, pause, stop and destroy it, and idle two seconds. That must complete without a crash. A small pull helper looks up the view's mListener through reflection, so both activities can use it.